Many query methods in the data source interface have parameter names and Javadoc that do not match what the values mean further down, in the repository, the remote data source and the HTTP layer. For example, the external coupon query names its last two arguments `keyword` and `storeId`, and the order list queries suggest keyword, store and time filters. Anyone calling through the interface is misled about what to pass in each position. The interface should describe every argument the way the lower layers use it, so callers can trust the signatures. Runtime behaviour must not change.

The interface declares dozens of query methods whose parameter names look like leftovers from some other API shape. The external coupon query takes `pageNo, pageSize, keyword, storeId`. The three order bill lists and the history list take a keyword, a store id, `statuses` and a start and end time. `getProductDetailsById` and `getMealProductDetails` take `(id, storeId)`. `getDistribution` takes `(storeId, type)`. The banner and home queries talk about `code`, `businessId` and `pageNo`. The implementing classes `DataRepository` and `RemoteDataRepository` each use yet another set of names, such as `offset`, `page_size`, `isSettlen`, `positionId`, `amount` and `productName`, and both just forward arguments by position. So one value has up to four different names depending on which layer you read, and the interface is the layer callers actually see.

None of this affects the compiled code. Java parameter names and Javadoc are not part of a method signature, and every type and arity stays the same. The values reach the HTTP client in the same order as before. What is wrong is purely the contract as read by a person, but that is the part that leads to bugs. Someone reading `getProductDetailsById(String id, String storeId)` will put the product id first, while the remote layer's new naming treats the first position as the store. The meaning of each position has to be whatever the HTTP API method uses, so I take the names from there and apply them in the interface, `RemoteDataSource`, `DataRepository` and `RemoteDataRepository` together. That way one value has one name everywhere: `page`, `orderField`, `orderDirection`, `orderStatusList`, `businessEquals`, `type`, `bannerType`, `cursor`, `tabId`, `distance`.

I could instead wrap these arguments in request objects, as `getCouponOrderList` already does with `CouponOrderListRequest`. That would prevent order mistakes at the type level. But it touches every caller and every layer at once and does change behaviour paths, whereas the need here is only to stop the signatures from lying. A straight rename keeps the change mechanical and easy to review.

The risky part is the order-sensitive pairs whose implied meaning now flips. These include `getProductDetailsById` and `getMealProductDetails` (now store first, then product), `getProductSpellingGroup` (now store, product, team-buying id), `getSpellGroupProductDetail`, `queryDeliveryProducts`, `queryDeliveryProductsByActivityId`, `getAdvanceSellById`, `createCouponOrder` and `getOrderShipDetails`. Every call site of these still needs a look. If a caller was written against the old names, it may be passing values in the order the HTTP endpoint does not expect, and the rename will make that visible rather than fix it. `getDistribution` keeps a primitive `int`, now named `distance`, so it still cannot be null. The `DataRepository` comment about paging by offset has to be rewritten to say page number. The `RemoteDataRepository` comment about size preceding number has to say page precedes size. Otherwise the comments contradict the new names. `homeQuery` and `queryIntroduceProducts` now describe their first argument as a `cursor`, so callers computing a page number there probably deserve a check too.

Some Javadoc stays thin. For example, `getSpellGroupProductDetail` documents only `id`, and `getMenuProduct` still describes `business` as a category id. I update the `@param` tags that I rename and otherwise keep the edits to what the names require.

A test cannot observe parameter names. What is worth pinning down is that the repositories forward arguments positionally without reordering. With a mocked remote data source, calling `DataRepository.queryOrderBillList`, `getProductDetailsById` and `getDistribution` with distinct values should reach the remote side in the same order. The same check applies from `RemoteDataRepository` to the HTTP client. Then a rename in any one layer cannot quietly swap two same-typed strings.